The add-card tests always pick the bank before the region, card number and branch, so they never check that the Next button becomes enabled when the bank is the last thing chosen. Users may fill the form in that order, and the screen should then let them continue.

Right now fillCard opens the bank spinner and picks a bank by index first. Then it opens bank_type to choose province and city, sets bank_number and bank_place, and asserts that bank_next is enabled. Whatever refreshes the enabled state, the last action before the assert is always a text change. So the path where a bank pick alone completes the form is never exercised. The activity probably needs a fix so that picking a bank also re-evaluates the button, but that still needs a look in AddBankActivity.

I'm reordering the helper instead of adding a second one. Every caller then goes through the bank-last path, and the isEnabled assert pins it. The other fields keep their order, so the region pick and text entry behave as before. The doc comment should say that the bank is chosen last, so no one moves it back. A separate test for the bank-first order could be added later if that path also needs coverage.